DriverMainActivity and many other views across the app still cast every findViewById result by hand, for example (MyRadioButton) findViewById(...). These casts are redundant noise and draw lint warnings. The code should read cleanly without them, and the views must still resolve to the same types.

In DriverMainActivity.initComponent the four tab buttons rb_one, rb_two, rb_thr and rb_four are each assigned through an explicit (MyRadioButton) cast on findViewById. The same pattern appears in PassengerMainActivity, the header views of the various BaseActivity subclasses, adapters, MyPop, the MyRadioButton constructor helper and a fragment. The field types already say what view is expected. The casts are probably left over from before findViewById became generic, and they no longer add anything.

I'll drop the casts and let the generic findViewById infer the type from the assignment target. This has to be applied across the whole codebase, not only here. The rule still holds everywhere: a wrong type fails with a ClassCastException at assignment, just as before. One thing needs a look: this only compiles if the compile SDK and support library provide the generic signature. There is no new logic, so a build plus launching each screen is enough to check it.